The My Children screen shows each product as a bare name that opens the product on tap, and each club-articles block as just its title. Shoppers get no badges, discount stickers, prices or cart control, and the articles themselves never appear. The screen should use the full product card and the scrolling article row that other pages use, so it matches them. The card's actions should reach the screen listener.

Today, inside `MyChildrenScreen`'s item `when`, a `ProductVO` is drawn as a `Text` of `item.name` with a `clickable` that calls `listener.onProductClick(item)`. A `ClubArticlesVO` is drawn as a `Text` of `item.title`. The comments say this is because `NewProductCardView` was out of the build and `ClubArticlesView` depended on an `ArticleRowView` that existed nowhere. Those composables are now being fixed. `NewProductCardView` takes `ProductBadge` in `onBadgeClick`, passes `discounts` to `StickerFlexboxView`, and uses `R.font.sf_text` and `ExtendedJetTheme.typography`. `ClubArticlesView` renders each article with `ArticleStaticSizeView`. So I can drop the placeholders and call the real views with the same modifiers as before.

For the product card I match each callback's signature to a listener method. `onClick` takes an id and goes to `listener::onItemIdClick`. `onCountChange` takes a product and count and goes to `listener::onProductItemClick`. `onBadgeClick` goes to `listener::onBadgeClick`, which probably needs to accept `ProductBadge`, and I should check that. `onFavoriteClick` goes to `listener.onProductClick(item)`, which was the old tap action. I'm not sure that is the right target for a favourite toggle, so it needs a look. For `ClubArticlesView`, the `onClick` and `onSelect` lambdas are left empty for now. That means article taps do nothing yet and still need wiring. I should also check whether the `Text` import is still used, and add imports for both views. A UI test should check that tapping the card, changing its count and tapping a badge each call the matching listener method, and that an articles block renders its title and rows.